The home screen fragment no longer compiles against the shared fragment base class. That base class now takes its view binding type as a parameter, exposes a typed binding, and uses a different setup hook. The home pager layout's views also go by new names, and the ad view model and joint-member fragment have renamed members. The sibling home fragments are being moved over in the same pass. Please bring the home fragment in line so the app builds again. Tabs, scroll-driven top bar fading, the teenager-mode switch and the floating ad should all behave as they do now.

Right now HomeFragment extends a non-generic BaseFragment. It gets its binding through a private mBinding getter that casts super.binding to MainPagerBinding, and inflateBinding returns a plain ViewBinding. It wires its touch and scroll listeners in initView. The sibling fragments now declare BaseFragment<SomeBinding>, read a typed mBinding from the base, and override initListeners. HomeFragment2, for example, uses BaseFragment<ViewBinding>, inflateBinding and initListeners. So the base class has probably moved to that shape, and the old cast and the initView override no longer fit it.

I'll declare HomeFragment as BaseFragment<MainPagerBinding>. Then the inherited mBinding is already typed, so I drop the private cast getter, and inflateBinding returns MainPagerBinding. I could follow HomeFragment2 and keep BaseFragment<ViewBinding> with a cast getter, but that throws away the point of the generic parameter. It would also put a cast back at every access. The typed form is cleaner and matches HomeVipFragment and HomeHotFragment. The listener setup moves from initView to initListeners. I'll also alias a few imports the way the sibling files do: the VIP fragment, ScrollCallback, and the binding. They stay the same types under local names.

The binding's view names have changed. dragView is now floatButton, flContent is contentLayout, fl is topFrame, flTop is bottomFrame, llTeenager is tabContainer and vp is viewPager. Every use has to follow, including the reflective setInt on the pager, the elevation and alpha updates in updateTopBar, the status-bar padding, and the floating-ad apply block. Outside the binding, ViewModelLocator.get becomes getViewModel, loadFloatingAd becomes loadAd, and MiveTixFragment's isWelfareHost becomes isUnionHidden. Whether these are pure renames with the same meaning still needs a look in those classes. isUnionHidden especially should be checked to confirm that setting it to true still has the intended effect for the union tab.

I'm not changing any behaviour in this pass. The offset math stays scrollY divided by (height minus the top frame height), capped at 1, and the bar still shows past 0.5. The status-bar padding still falls back to -1 when the resource is missing. A null floatingAd still sends the string "null". VIP users still get the floating button hidden with no load. The existing comments describe these cases, and I'll leave them for separate work rather than mix them into a migration.

Ordering is the main risk. The comment on the listener method says initData must run before the listener setup, or the lateinit child fragments throw. I need to check that the new base class calls initData before initListeners. The comment also still names initView, so its wording should follow the rename. The ViewBinding import is probably unused once the return type is concrete. The other home fragments move in the same pass and have to compile against the same base, and I'd check that no caller still refers to HomeFragment's removed getter.

A test should pin down a few things. The fragment should inflate and reach the tab-selected listener without an uninitialized-lateinit crash. The tab order should remain VIP, hot, recommend, then joint-member or book store. A child scroll callback past half the range should set topFrame's elevation to 2 and its alpha to the offset. Teenager mode should toggle tabContainer and contentLayout opposite to each other. A VIP user should get floatButton GONE and no loadAd call.